The voucher card doesn't tell the member how to redeem the voucher. The notice the server gives for each voucher, such as "Show the barcode at the counter", should appear on the card that opens from My Vouchers. Without it, members don't know what to do at the counter.

Today the card test opens a latte voucher from myVouchers() via openCard. It checks the 13-digit decrypted barcode number among the window's texts and a drawable on R.id.card_barcode. Nothing on the card carries the voucher's usage notice, so the popup has no wording to show. The fake server also has no way to attach one to a voucher. I need the harness server to set a notice on a voucher object before the card opens. The popup should read that notice and put it in a text view on the card.

The test should give the latte voucher a notice and then assert that the exact string appears in texts of the card's decor view. The existing barcode checks stay as they are. I put the notice assertion before the barcode ones. Where the notice comes from is probably a separate voucher detail call rather than the list item, and that still needs a look. I also need to decide what the card shows when a voucher has no notice. Most likely it should hide the field rather than show an empty line.